The resource-holder classes have inconsistent names: layouts and strings are referenced through LayoutIds and StringIds, which reads as though they were view ids. Fragments like NotImplementedFragment should reference layouts and strings through names that say they are resources, consistently across the codebase.

NotImplementedFragment currently imports LayoutIds and StringIds from the unnamed package. It uses StringIds.not_implemented_fragment_error to format the error text with the title taken from the parameters. It returns LayoutIds.frg_not_implemented as its content view. The holders are being renamed across the project to LayoutRes and StringRes. StringRes simply mirrors R.string entries, including not_implemented_fragment_error. So this file only needs its imports and the two references switched. Its behaviour stays identical: same string id, same format argument, same layout.

ViewIds keeps its name, because it really does hold view ids, so that import stays. I could alias the old names instead. Doing that would keep two names for the same thing, which defeats the point. Other callers such as QuizFragment and LCBetsRecyclerAdapter are moving the same way. Beyond compiling, a test should check that the formatted error text and the inflated layout are unchanged.